When Android kills the app process and later restores a screen, several screens do not come back as they were. The study question list, the category list for practice, the quiz and analytics screens should reopen on the same category, title or exam they were opened with. Otherwise users land on empty or wrong content after switching apps.

These screens take their category id, title or quiz id from intent extras such as "_category_id_", "_title_", "_quiz_id_" and "_quiz_tyoe_". Whatever else each one holds at runtime is probably lost when the system rebuilds it from saved state. QuizActivity, for example, has nothing that writes quizId, quizType or categoryId into the saved state. I'll have it save them in onSaveInstanceState under the same keys onCreate reads, so that restoring does not depend only on the intent. StudyQuestionListActivity and the category list probably need a similar look.

To test this in Robolectric, I'll add a shared helper in the backend test utilities. It builds a fresh activity from the same intent, then pauses and stops the controller, saves instance state into a Bundle, and sets the fresh activity up with that bundle. In this test file the case covers both study screens. The category list must still show "Physics". The question list, opened on category 11 with title "Motion", must keep "Motion" as its action bar subtitle and load rows again.